The preset effect code is hard to read because its names describe the wrong things. The constructor's second and third arguments are called icon and title resources, but the palette passes color values there, such as -1 and a parsed hex color. Inside the preset bitmap task, the lookup filter is called a "transformer" and the GPUImage is called a "filter". The lookup table resource and the loaded photo have vague names too. I want names that match what each value really is, so the code can be maintained safely. Behavior must stay exactly the same.

PresetEffect's constructor takes (index, iconRes, titleRes, isPremium) and passes them straight to EffectItem. The palette list builds presets with calls like new PresetEffect(33, -1, Color.parseColor("#CD533E"), false) and new PresetEffect(1, Color.parseColor("#003933"), -1, false). So the middle two arguments are color ints, not resource ids. I'll rename them to color and textColor. Which one really means text color is my best reading of the call sites, so I should check how EffectItem uses them before I settle the names. While I'm there, the first palette entry uses the literal -7829368, and the sibling change writes it as Color.GRAY, which is easier to read.

In BitmapTaskBase, the field named transformer holds a GPUImageLookupFilter, and the field named gpuImageFilter holds a GPUImage. That is backwards from what a reader expects. sourceResId is also misleading, because the "source" in doInBackground is the image loaded from sourceUri. The resource id is the lookup table. I'll use lookupFilter, gpuImage and lookupResId. In doInBackground, bitmap1 becomes photo. That makes it clear the Glide-loaded image is the input and the decoded resource feeds lookupFilter.setBitmap. The comments that mention these names need the same wording update. DustEffect's task has the same gpuImageFilter naming and generic constructor parameter names such as weakReference2 and i, so I'm renaming it in step for consistency.

Some indirection adds nothing. The constructor and onPostExecute both copy this.imageViewRef into a local WeakReference called view and then call get() on it. Calling imageViewRef.get() directly does the same thing. Everything else stays in the same order:
- contextRef is still taken from the view at construction, and holds null if the view is already gone.
- GPUImage is still built from contextRef.get(), which may be null.
- The resource is still decoded on every run.
- onPostExecute still sets the bitmap only when the view is still alive.

I'm not changing anything about threading or null handling. I'm not moving the per-run decode either, even though caching it is tempting. That would change memory and timing, and it doesn't belong in a naming cleanup. The fields stay public, so any subclass or caller that reads transformer, gpuImageFilter or sourceResId by name will break. I need to search the project for those names and update them, starting with the concrete preset task subclasses that probably extend BitmapTaskBase.

A test should confirm that behavior hasn't changed. For a given preset, the output bitmap should be the same before and after the rename. If the view is gone before construction, contextRef.get() should return null. The palette should still build its items with the same color values, and Color.GRAY should equal -7829368.